The date helpers in Util have numbered names such as dateToString1, stringToDate4, dateToString6 and stringToDate8. Nothing in a name says which format it produces or reads, so callers mix them up. The helpers should carry names that describe their formats, and callers and tests should use those names.

Util holds paired format and parse helpers for four patterns: the server date "yyyy-MM-dd", the display date "yyyy年MM月dd日", the display time "HH时mm分", and the interview date-time "yyyy-MM-dd HH:mm". The numbers in the method and constant names follow no pattern a reader can use. stringToDate6 only forwards to stringToDate2, so there are two names for one parser. I am renaming by format: dateToString/stringToDate for the server date, dateToChineseString/chineseStringToDate for the display date, the time and date-time pairs to match, and getStringDate5 to getDateForFileName. The duplicate stringToDate6 goes away and its callers move to chineseStringToDate.

I am changing names only. Every pattern string stays the same, so output stays the same. The hard part is catching every caller. InputPartTimeContentActivity and the test helpers in JobsSupport and PublishJobTest need updating. The test-side TimeUtil keeps its own "yyyy.MM.dd" formatter and takes the new names too, but calls made through Util still resolve to Util's own helpers. The existing publish tests should pass unchanged and pin down the stored start, end and interview strings.